The favourites screen has small code-quality problems. Each of its two list setup methods sets the fixed-size option twice in a row. The landscape fullscreen handling checks the API level against a bare 16. Sibling fragments have the same kind of clutter. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In FavouritesFragement, initRecyclerView1 calls rv.setHasFixedSize(true) twice back to back, and initRecyclerView2 does the same on rvC. The second call in each pair does nothing, so I drop it and keep one. The margin decoration added just before is not a duplicate and stays. In the configuration-change handler, the check against Build.VERSION.SDK_INT compares with the literal 16. I swap that for Build.VERSION_CODES.JELLY_BEAN, which is the same value and states the intent. The landscape branch, which clears FLAG_FORCE_NOT_FULLSCREEN, stays as it is.

ChenalFragment and SearchFragment carry the same API-16 check, so they get the same constant. While I'm in those fragments, I fix the ClassCastException messages that name IFragmentToActivity when the cast is really to AdCloseListener. I also drop a redundant size check inside the load-more branches. This is pure cleanup, so nothing new needs a test. A quick manual rotation check on the changed screens should still show the lists and the fullscreen toggling as before.